The Appointment method isArrivalCheckInAllowed() is misleadingly named. It says nothing about check-in, yet display code reads it as a check-in permission. Callers choosing between arrival and expected time should read clearly. The displayed times must stay exactly as they are.

Right now isArrivalCheckInAllowed() returns true only when showOnlyArrivalTime is set, arrivalDateTime is non-null, and the time is neither TBD nor null. Its own comment says it reports whether a definite arrival time should be shown alone. It has nothing to do with check-in. The cancel-appointment screen uses it to pick getArrivalTimeText over getExpectedTimeText for non-ED visits. The appointment dialogs use it to pick getArrivalDateTime over getAdjustedDateTime. Anyone reading those call sites would think a check-in rule is involved.

I'll rename the method to shouldShowArrivalTime() and leave its body alone. I'm not adding a separate check-in method, because nothing here needs one. Every caller has to move with the rename, at least the cancel screen and AppointmentDialogs. I also need to search the rest of the project for other uses. I'll reword the nearby comments so they no longer mention check-in. Behaviour should not change, including the ED path, which still shows no time line. A test should confirm that each combination of the four conditions still gives the same result as before.